Exhaustive branches over event types and setting ordinals currently throw a mix of ad-hoc exception types when no branch matches. The unmatched case should fail in one consistent, standard way across the codebase, so crashes read the same and can be recognised.

In ParamInvokeAction, the else path after the known event checks falls through to a final check. If the event is not a FailureEvent, it throws UnmatchedBranchException. Otherwise it builds an ErrorState from the event's message. In SettingsAction, the ordinal switch that picks an AspectMode throws UnreachableException when the ordinal matches no branch. These are two different types for the same situation: an exhaustive match that missed a case. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this, and the project already depends on the kotlin runtime (Unit and Function0 are imported). So I use that type in both places, rather than keeping or merging the local types.

Behaviour only changes in the exception type. The FailureEvent branch and the FIT mapping for ordinal 2 stay the same. The import has to be added in each file. Other call sites, and whether the old exception classes still have users, still need a check. A test should feed an unknown event subtype and an out-of-range ordinal, and assert that NoWhenBranchMatchedException is thrown.